The navigation-bar callback interface in the listeners package is named ActionListener2. The name says nothing about its purpose and is easy to confuse with callbacks.ActionListener, which several activities also implement. Give it a name that says it handles navigation-bar button actions, across every activity and fragment that uses it.

GroupActivity implements ActionListener2 and ResponseListener, and ActionListener2 has a single method, onAction(ActionType). Its only comment says a navigation-bar button was pressed. The "2" suffix is unclear, and it sits next to callbacks.ActionListener in SubGroupActivity, SettingsActivity, ItemActivity and others, which invites mix-ups. I rename the interface to NavigationActionListener and keep the method signature, so every onAction implementation stays valid without edits. Adding a new interface and deprecating the old one would leave two names for the same thing, and nothing outside the app probably depends on it.

Every reference has to move together or the build breaks. That means the import and implements clause here and in each other activity, plus NavigationBarFragment's actionListener field and its newInstance parameter. I still need to search for any remaining ActionListener2 mentions, such as casts or comments. Behavior is unchanged, so a clean compile is the main check.